The ending popup test for image and product ads only checks the title, description and price text. It never checks that the ad image actually loads into the popup's image view. As a result, a regression in image loading for either the NORMAL or FULL ending type would go unnoticed. The test should serve a real, decodable image for the ad's image URL and confirm that each popup ends up showing it before the dialog is dismissed.

Right now `endingPopupsShowImageAndProductAds` loops over the NORMAL and FULL ending types. For each type it opens an image-ad dialog and a product-ad dialog, asserts the text views and dismisses them. Nothing looks at the `t_img` view. The mock server probably has no answer for the ".jpg" image request either, so the image load likely fails quietly and the test still passes. I want the test to show that the image pipeline completes for both ad kinds.

First, the `answers` map gets a ".jpg" entry whose body is a valid image. I don't want a binary fixture file, so I'll draw a tiny 4x4 RGB `BufferedImage` and encode it to PNG with `ImageIO` into a byte array. Then I'll serve it through `MockResponse` with an okio `Buffer`. The path ends in .jpg but the bytes are PNG. That should be fine, because Android's decoder sniffs the format from the content, not the extension. This test runs on the JVM under Robolectric, so java.awt and javax.imageio are available there.

Image loading is asynchronous, so an immediate assertion would be racy. I'll add a small `waitForImage(Dialog)` helper that uses the existing `waitFor` to poll until the `ImageView`'s `getDrawable()` is non-null. I'll call it before each dismiss, so the check runs while the view still exists. Both dialog kinds must use `R.id.t_img` for this to work, which I still need to confirm in the layouts. The helper throws InterruptedException, and the test already declares `throws Exception`.